When I open another user's profile, the gift wall shows the gifts I have received instead of theirs. The gift tab on a user's detail page should list the gifts received by the user whose page it is, so visitors see that person's gifts.

Right now UserGiftWallFragment takes no arguments. In getGiftList it reads the stored USER_ID preference and passes that to getUserReceiveGistList. That id is the logged-in user, so every profile's gift tab shows the viewer's own gifts. UserDetailActivity builds the fragment with a bare constructor, even though it already has the page's userId. I want the fragment to take the id as a parameter. I'll add a static getInstance(userId) that puts the id in an arguments Bundle, and getGiftList will read it back from getArguments(). Arguments survive when the fragment is recreated, which a setter or extra constructor parameter would not. The activity's tab switch must then call getInstance("" + userId).

Since getArguments() is now required, any other place that still does `new UserGiftWallFragment()` would crash with a null pointer. I should search for other callers before changing this. The own-profile case should still work, because the activity passes the viewed user's id, which is then the viewer's own. For the test, have alice give bob three roses, open bob's page from her follows list, and check that the gift list shows exactly that one entry. I'll keep the existing own-page test to cover the self case.